The learned expressions screen no longer builds now that the exercise repository's lookups of a video booster or photo vocab by id can return null. Opening a video booster or photo vocab preview from that list should compile and behave as before.

In LearnedExpressionsPresenter, the click handling looks up the item with exerciseInfoRepository.getVideoBoosterById(it.nid) or getPhotoVocabById(it.nid). It passes the result straight into SelectedVideoBooster or SelectedPhotoVocab, saves that through welcomeDataRepository, and then opens the matching preview. Those lookups now return nullable types, but the selected-item records still want a concrete value, so the calls no longer type-check. I could wrap each one in ?.let and quietly skip the preview when nothing is found. That would hide a broken id, though, and the user would tap with no response. A non-null assertion keeps the old contract: the id comes from a list the app just loaded, so a missing row is a real fault. It also matches what GrammarRulesExercisesPresenter does with the same lookup.

The edge case is an nid with no stored row. In that case the assertion throws inside the click handler, before anything is saved and before the view opens. If the handler runs inside a reactive chain, that error probably ends up in the subscriber and may end the stream, so the error handling there still needs a look. A test should check two things. When the repository returns an item, the saved selection wraps exactly that item and the matching open method is called. When it returns null, nothing is saved and no preview opens.